Every activity and adapter in the app casts the result of each view lookup by hand, for example (EditText) getViewById(...) or (TextView) ViewHolder.getViewById(...). These casts are noise, clutter each screen's setup code, and are easy to get wrong when a layout changes. The lookup helpers should hand back the type the caller assigns to, so that call sites read cleanly and need no explicit cast.

In the register screen's setup, each field is filled through a base-class lookup helper and then cast by hand: mEditName and mEditPassword to EditText, mTxtMale and mTxtFemale to TextView, mScrollView to ScrollView, and the local mImgTop to ImageView. The helpers probably return a plain View today, which forces every caller to cast. The better fix is at the source. I'll make getViewById, its overloads that take a method name and target, getViewByIdWithTouch, getViewByIdWithVisible, and ViewHolder.getViewById generic on a type parameter bounded by View, so the compiler infers the target type from the assignment. Then the casts can simply be dropped. The alternative, a separate typed helper for each widget kind (like the existing getImageButtonById), would multiply methods and still leave the casts everywhere else.

Inference only works when there is an assignment target. Calls whose result is discarded, such as getViewByIdWithFinish or getViewById for the OK button, still compile, with the type inferred as View. A wrong type now fails as a ClassCastException at the assignment, just as the explicit cast did before. The base classes need a check to be sure every overload used here is made generic. ActivityHome, the chat screen, settings, profile edit and probably other files must be updated the same way, and redundant (View) casts go too. Behaviour does not change. A test should confirm the screens still inflate and bind their fields, and that the build has no unchecked-cast warnings.